The search, comment and address repositories, and the Retrofit interface behind search, declare their return types with a single-letter type name from the io.reactivex package, `k`. It is unclear what that type is, the signatures are hard to read, and callers have to write that odd name to use them. These methods should return the standard RxJava `Observable` type, so callers see a familiar type and can chain the usual operators. Request routing, parameters and error handling must not change; only the declared types should.

Right now every public method in SearchRepository returns `k<HttpResult<...>>`. Each one gets the service from `get()`, calls an endpoint and composes a new `HttpResultTransformer`. The inner proxy overrides the service methods, returns `k<HttpResponse<...>>` and delegates each call to `getOrCreate()`. SearchApi declares its Retrofit endpoints, such as `getHotSearch`, `searchStore` and `getHotDarkList`, as `io.reactivex.k<...>`. The same single-letter type runs through CommentRepository and AddressRepository. The code works, but I can't tell from the name what `k` stands for. Anyone who reads or calls these methods hits an opaque type where an RxJava stream type belongs.

The fix is to name the type properly: `io.reactivex.Observable` everywhere `k` appears. I also considered keeping `k` internally and adding wrapper methods that expose Observable. That would double the API and keep the unclear name at the Retrofit boundary, where it matters most. I also looked at Flowable, because the local variable `searchResultEntityKPublisher` in `searchBrandOrStore` and `searchKeywords` hints at a Publisher. Nothing in these methods depends on backpressure, though, and Observable is the plain choice for single HTTP responses. I'll keep that variable name as it is for now and not touch the method bodies.

The types have to change together in several places. The proxy's `@Override` methods must match the service interface, and the repository methods build on what the proxy returns. So SearchApi, the proxy in SearchRepository and the public repository methods all move at once. The same applies to CommentRepository and AddressRepository and their APIs. Every caller that stores one of these results in a variable typed `k` or imports `io.reactivex.k` needs updating too, and I still need to check the rest of the project for those. I also need to confirm that `HttpResultTransformer` and `BaseTransformer` are declared against Observable, so that `.compose(...)` still type-checks. I also need to confirm that the Retrofit call adapter in use produces Observable for these return types. Otherwise the change compiles but fails at runtime.

The behaviour must stay exactly as it is. In `searchBrandOrStore`, only `type == 1` goes to the brand endpoint, and every other value, including zero and negatives, goes to the store endpoint. In `searchKeywords`, `mustContain` being true sends the unchanged parameter object to the multi-keyword endpoint, and false sends it to the single-keyword one. `getHotDarkWords` is the only call that explicitly turns on network-error notification on its transformer. The others keep the transformer's default, and that difference must survive. In the comment and address repositories, the parameter handling stays the same. `uploadImg2` sends the list under "image". `deleteAddress2` puts the id under "address_id" in a JSON body. `addWinPrizeAddress2` maps the address line to "street".

Since this is a type-level change, the compiler does most of the checking: any leftover `k` reference or mismatched override fails the build. Raw `HttpResult` returns such as `addComment` and `addAddress2` stay raw and only swap the outer type.

A test should pin down that each repository method returns an Observable that emits the transformed `HttpResult` from a stubbed service. It should also cover the routing: `type == 1` against other values for brand and store, and both values of `mustContain`. A further check should show that only the hot-dark-words path enables network-error notification.